The request-building code for the objects API names its service argument `service2` everywhere: in the lambdas passed to `flatMapPublisher` and in the private helpers `callVersion`, `callObjects`, `callObject`, `callObjectsPost` and `callObjectPost`. The name says nothing about what the value is. Worse, it sits next to an outer `service` variable, so a reader can mistake it for a second, different service. The name should say that this is the resolved API service. The code is a mess of near-identical branches, and clear names matter there. Behaviour must stay exactly the same.

Today each branch in `ObjectsApi` takes `service`, calls `flatMapPublisher` on it, and passes the emitted value to a small static helper. That covers the version call, GET of a list or a single object, and POST of a list or a single object. The lambda parameter is named `service2` each time, and so is the matching `ApiService` parameter of every helper. The helpers do nothing with it except call one method on it: `version`, `objects`, `object`, `objectsPost` or `objectPost`. They pass the URL plus either the application id or the headers and a JSON request body.

The trouble is purely the name. Inside a lambda on `service`, an argument called `service2` reads like a second, unrelated service rather than the value the outer one emits. I want `apiService`. It matches the declared type `ApiService` and makes the helper signatures read naturally, for example `callObjects(apiCall, apiService)`.

I could rename the outer `service` too, or fold the helpers back into the lambdas. Both would touch more than the naming problem needs, and would mix a structural edit into what should be a pure rename. Keeping the helpers and changing only the parameter and lambda-argument names keeps the change mechanical and easy to check. The same clean-up fits the nearby listener and callback code. There, `message2`/`pc2` become `quantity`/`pc`, and a bare `o` becomes `error`, so this file follows the same convention.

I need to check for shadowing. Nothing else in these scopes should already be called `apiService`. The lambdas capture `apiCall`, `context` and `headers`, and `apiService` must not clash with any of them. The helpers are static and take everything as parameters, so there is no field of that name to hide. I should still check the enclosing method for a local with that name. Java would reject a lambda parameter that redeclares an enclosing local, so the compiler will catch any collision. Every site must be renamed consistently, at each lambda and inside each helper body. A leftover `service2` would fail to compile, which is a useful check.

Behaviour stays the same. The same methods receive the same arguments: the URL; the inverted `FULL_DOWNLOAD` preference and the application id for `version`; the application id for the GET calls; headers and an `application/json` body built from `postParameters` for the POSTs. `OptimizedListTransformer` is still applied on the list paths. The comments about the body type and the per-type path decision stay as they are.

No new test is strictly needed, since a rename is verified by compilation. Existing tests that drive `ObjectsApi` through each of the version, GET and POST single and list paths, probably with a mocked `ApiService`, should pass unchanged. If such coverage is missing, a test could pin down that each branch calls the expected `ApiService` method with the URL and headers or application id.